In the sale order dialog, confirming checks for zero price, quantity and case count by comparing the text, so only "0" or an empty field is caught. Inputs like "0.0" or "00" slip through and create zero-value order lines. Non-numeric text fails later during conversion instead of being reported. All zero forms should be rejected, and invalid input should show a clear message to the user.

Right now the confirm branch of onClick falls back to "0" for empty bigstr and smallstr. It then tests price, num and casenum with equals("0") and only converts the strings with Double.valueOf inside the sendResult call. The zero check works on the text, not the value. Anything that means zero but is written another way gets past the "价格、数量和件数不能为0" toast and reaches sendResult. A value that can't be parsed throws NumberFormatException from inside that call, so the user never gets a proper message.

My plan is to parse all five strings once, up front, inside one try block. If parsing fails, I show a toast "请输入有效数字" and return without dismissing. The zero test then compares the parsed doubles against 0, and sendResult takes those same values so nothing is converted twice. I'd rather not widen the string comparison with more literal cases, because that can never cover every way of writing zero. The bigstr and smallstr defaults stay as they are, so empty big and small fields still count as 0 and are not treated as invalid. Tests should check that "0.0" and "00" are rejected, that text like "abc" shows the new toast and keeps the dialog open, and that valid values reach sendResult unchanged.